The login flow tests always open the login page in one fixed state. The two tests that log in successfully or fail on the server tick the privacy box by hand before pressing login. That means the tests never cover a page opened where the privacy terms are already agreed and shouldn't be asked for again. The tests should be able to open the page in either state, so both paths stay checked. The tests that are about the privacy prompt or about refusing empty fields should still see the prompt.

Right now the loginPage helper builds LoginActivity with a bare Intent and calls setup(). Every test gets the same page, the one that asks for privacy agreement. theLoginPageLogsInAndCloses and aFailedLoginShowsTheServersText work around this by clicking R.id.iv_select_privacy_login before the login button. The page already reads a "canStPrivacy" extra from its intent, and probably treats false as "terms already agreed". I'd rather drive that real entry point than fake agreement with a click.

So I'll give loginPage a boolean and put it on the intent as "canStPrivacy". I'll add a short comment there saying what the flag means, since the name is unclear. The two server-path tests pass false, and their manual click on the privacy box goes away, because with false the page shouldn't ask. withThePrivacyBoxUntickedTheUserIsAskedFirst passes true, because its whole point is the prompt. emptyFieldsAreRefusedWithoutARequest also passes true. The empty-field refusal should happen before any privacy handling, and keeping it on the default prompting page keeps the test close to what a first-time user sees. I'll still check that the activity checks the fields in that order.

What the tests should pin down: with false, filling the fields and pressing login alone must reach the FakeServer, and the page must react to both the success and the "ret":1 error text. With true, pressing login without ticking must ask first and send no request. Empty fields must never cause a request. One thing I need to confirm is that the activity reads the extra under exactly the key "canStPrivacy" and that false really skips the prompt. If it doesn't, the two server tests will hang waiting in awaitLogin rather than fail cleanly.